The toggle-listener interface used by the toolbar search has callback names that say nothing about what they do: onClear, setVisible2, showNotice, setLocked, onTitle, setAnimated, setMuted and onReset. Anyone reading the search open/close flow has to dig through the map activities to learn what happens. Rename the callbacks after what they actually do, with no change in behaviour, so the search flow can be understood from the caller side.

ToolbarSearch drives the map screen through ToggleListener. Opening search calls setMuted(true), which really hides the 3D and compass buttons, and then showNotice, which puts the back icon in the action bar. Closing search calls onTitle, onReset, setAnimated(false), setVisible2(true) and onClear. Those actually show tourist mode, restore route info, show the top buttons, make the search menu item visible and restore the menu icon. The clear handler calls setLocked(false) when keepOpen is off, and that opens the catalog with picker mode off. The interface javadoc ("screen state, title, animation and sound") is just as misleading. I name each method after its implementation: showMenuIcon, setSearchMenuVisible, showBackIcon, showCatalog, showTouristMode, showTopButtons, hideTopButtons and restoreRouteInfo. I update the javadoc to match.

This is a pure rename, so call order and arguments stay the same. Note that showTopButtons stores the flag as passed but always shows the buttons, and I keep that unchanged. Every implementer and direct caller has to follow, including BaseDirectionsActivity, MapDrawerActivity and SearchGlActivity, along with comments that name the old methods. Other implementers probably exist and still need a look. A compile plus a test that opening and closing search calls the same listener sequence is enough to pin it down.